In PostAddFragment, the spinner setup names its hint-aware ArrayAdapter `adapter2`, which sits right next to a plain `adapter`. The name hides what the adapter is for. I want it renamed to say what it does, with no change in behaviour, so the hint-spinner code reads clearly.

The method that initialises the spinner array and sets the hint builds an anonymous ArrayAdapter over `stringArray` with `android.R.layout.simple_list_item_1`. It overrides `isEnabled`, probably to keep the hint entry from being selected. Depending on `spinnerType`, it then sets that adapter on either `postAddDescriptionSpinner` or `postAddBreedSpinner`. A separate `adapter` is set on the same spinners first. With the numbered name `adapter2`, a reader has to open the anonymous class to tell the two apart. The same kind of renaming is happening in other classes, for example `alert11` becoming `alertDialog`.

The fix is to rename the local, and `hintAdapter` names its role. I won't restructure the code or remove the first assignment of `adapter`. That would change behaviour and belongs in a separate task. The variable is local, so the only references to update are its declaration and the two `setAdapter` calls. Nothing else needs changing, and there is no behaviour for a test to pin down beyond the code still compiling.